The "keyLicenseType" extra key is repeated as a bare string wherever an intent to LegalInfoActivity is built: in MainActivity, in AboutActivity, and in the home-screen test. A comment even warns that the copies must stay identical. I want one shared definition that all of these use, so the key cannot drift out of sync and break the legal info screen without anyone noticing.

Right now MainActivity and AboutActivity both call putExtra with the literal "keyLicenseType". AboutActivity carries a note saying LegalInfoActivity reads that key, so it has to match in both places. MainActivityTest also checks getSerializableExtra("keyLicenseType") when the legal info menu item opens. A typo in any one copy would compile fine and only fail at runtime. MainActivity has the same kind of problem elsewhere: the "NUMBER_CONVERSION" restriction name and the 5, 10 values in the premium hint are also hardcoded, and those probably belong with the existing ApplicationUsageRestrictions enum and the usage-limit constants.

I'll expose the key as LegalInfoActivity.keyLicenseType, since the activity that reads the extra should own its name. It would be worth checking that LegalInfoActivity's own lookup uses it too. With that in place the warning comment is no longer needed. The test should refer to the same constant, so it verifies that the menu action passes Licenses.FRENCH_NUMBERS under the key the activity actually reads. I'll also update the test's class comment, which currently describes home screen "jobs 1-5".